The earning-rate screen under cash products (menu 1-21-17-1) does not show the money fund correctly. It should query 7413 for fund type m, list just the money fund under the column titles the answer gives, and be covered by the cash product test.

The cash product test already walks the other cash-product screens. It opens the days view and checks income_balance, and it opens the reserve-position screen 1-21-17-6. The earning-rate screen, EarningRate at 1-21-17-1, has no check. For this product it should ask 7413 with ofund_type m, so that only the money fund comes back. Its header should come from the answer's titles and not from fixed captions. Fixing that probably means changes in EarningRate itself or in the request and mock data it relies on. I still need to look at those.

The test opens the screen through TradeTries.open and waits until the list adapter holds exactly one row. Waiting for exactly one row, rather than at least one, pins the filter down, because any other fund type leaking in would fail it. Then it checks that tablethlabel1 reads 名称/代码, which shows the titles come from the answer. Last, it checks that the first row's tv0 reads 天弘余额宝货币.